Two report exports break on ordinary input. When a custom PDF lists a graph whose image file is missing, the PDF should still come out complete and readable instead of being cut short. When an Excel report has more than about 32,000 data rows, every row should be written at its correct position, and the workbook should stay under the format's cell-style limit. Large device inventories and missing graph images both happen in real use.

The PDF test currently passes a single, existing CPU image to getCustomPDF, so it never checks what happens when an image is absent. I suspect a missing file throws part-way through and the document is never closed, which leaves a file with no trailer. I will add a "Disk" entry that points to a nonexistent PNG. Then, besides assertPDF, I will assert that the file's text, read as ISO-8859-1 so the bytes map one to one, ends with "%%EOF" after trimming. That needs FileUtils from commons-io, and I still have to confirm commons-io is on the test classpath. The fix should skip or stub the missing graph and still close the document.

On the Excel side, createXLFile probably keeps row indexes in a short, which wraps past 32767. It may also create a new cell style for each cell, and HSSF caps a workbook at about 4000 styles. I will append 33000 rows named server-0 to server-32999 to the existing data and rerun the export. Then I will assert that server-32999 sits at row 33005 and that getNumCellStyles is below 4000. The style check catches per-cell style creation, which the small dataset hides. The fix should switch to int row indexes and reuse a small set of shared styles.